In the replication receive path, the eight bytes holding the message length are read into a variable named `temp`. The same bytes are then decoded into a long and added to the data list. The generic name hides what the buffer holds. I want it renamed to describe its contents, so the receive sequence is easier to follow and review, with no change in behaviour.

Right now, after `setCloneRestoreImmediately` goes into `dataList`, the code declares `byte[] temp` and fills it with `receive(8)`. It then assembles a big-endian `long length` from the eight bytes and traces that length. Finally it adds the same array to `dataList`. The next read, `identifierSizeBytesRead`, already has a name that says what it holds, so `temp` is the odd one out. Calling it `messageLengthBytes` matches that style and the "Message length" comment. This fits the wider cleanup, where `temp`/`temp2` in the restore daemon become `masterListenPort` and `lastSuccessfulReplicationDate`.

This is a rename only, so the declaration, the eight shift expressions and the `dataList.add` call all have to change together. I will keep the separate declaration and assignment instead of merging them, so the edit stays minimal. The byte order, the mask with 0xff, and the shift amounts from 56 down to 0 stay the same. Before finishing I need to check that `temp` is not used later in this method. No new test is needed. Existing tests that decode a known eight-byte length should still pass unchanged.